When a signed-in person starts the app while offline, their profile cannot be fetched, and nothing guarantees it is fetched later once connectivity returns. Until the next full restart, the app may show a stale or missing person even though the network is back. We want a test in the login activity test suite that pins down this behaviour. The test should show that the person's latest details from the service are in place once the network comes back. It should also check that this still works when the system announces the connectivity change twice in a row, because real devices often send it twice.

The login tests already drive a full phone-plus-password sign-in through MainActivity and LoginV2Activity. They use the Finger and tap helpers and await conditions on the main looper. The D-series tests then check what is shown for the member afterwards. None of them covers a restart without a network. I want a D3 case that signs in, goes offline, simulates a fresh process and then brings the network back. It should assert that UserManager ends up holding the person's details as the service now has them.

The scenario fits the existing helpers. phoneMember creates the member on the fake service. homeWithMenu plus tapping "登录 / 注册" opens the login screen, and newProcess probably resets in-memory state the way a cold start would. Before the restart I clear the active network through the ConnectivityManager shadow, so the start happens offline. I then change the member's nickname to "Neo" on the service side. A user info that reads "Neo" can only have come from a fetch after reconnection, not from anything cached before. To restore the network I build a connected mobile NetworkInfo with ShadowNetworkInfo. I register it both as the TYPE_MOBILE network and as the active one, so whichever query the app makes sees it as connected.

The duplicate signal matters. Android commonly delivers CONNECTIVITY_ACTION more than once for a single transition. The app could run two overlapping fetches, or handle the second broadcast in a way that loses or overwrites the result. So I send the broadcast twice back to back through the application. The wait condition only passes if the final state is correct, not merely that some fetch started. It checks both that getUserInfo is non-null and that its nickname equals "Neo". I don't want to assert on the number of network calls, since that would tie the test to an implementation detail; the result is what should be pinned.

This probably passes only if the app listens for connectivity at application level and refetches when a signed-in user has no fresh info. Whether that listener exists, and whether it handles a repeated broadcast cleanly, still needs a look in the app code. The new imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I refer to Application, Context and Intent by their full names inline rather than adding more imports.